The Robolectric UI tests keep repeating the same low-level boilerplate. They extract the window manager shadow to find the newest popup or dialog, call MyApplication.saveValue("id", …) to fake a signed-in member, and read the latest toast by hand. This copy-paste makes the tests noisy and fragile. Each test should state its intent in a single readable step.

Right now the centre test opens the activity as a guest and taps tv_attention. To check the login prompt, it casts Shadow.extract(guest.getWindowManager()) to ShadowWindowManagerImpl and takes the last view in the list. It then signs the member in by writing "10086" under "id" through MyApplication.saveValue. The invite, upload and stylist-management tests repeat the same window lookup and login write, and they pair click with ShadowToast.getTextOfLatestToast. I'm moving these into shared helpers on AppTest: topWindow(activity) for the newest window, login(id, …) for the member session, and clickExpecting(activity, id, text) for toasts. One place then owns how Robolectric windows and the stored session are reached. A login helper can also set up anything beyond the id, which a raw saveValue call skips. The second argument I pass, 0, probably selects the member type and still needs checking against the helper's meaning.

After the switch, the unused imports go away: View, MyApplication, Shadow, ShadowWindowManagerImpl, and in places ShadowToast and List. The tests must still assert the exact same prompt texts. They must also still confirm that the member info request reaches "App/Member/info" once the user is logged in.